Several closure classes and the build script class carry casts that add nothing: a null argument cast to Object when forwarding from doCall(), and a cast of the $callSiteArray field to SoftReference before calling get(). They should read cleanly without changing behaviour, so the generated-style plumbing is easier to maintain.

In AndroidDefaultConfigClosure, the no-argument doCall() fetches the call-site array and then forwards to the single-argument doCall with null, wrapping it in (Object). $getCallSiteArray() checks $callSiteArray for null, casts it to SoftReference, calls get(), and rebuilds it through $instrumentedCallSiteArray() when the reference is empty. The SoftReference cast is only redundant if the field is already declared as SoftReference; I probably have that, but I still need to confirm the declaration before dropping it, or get() will not compile. The (Object) cast only matters for overload resolution. If there is a second one-argument doCall, a bare null becomes ambiguous, so I have to check each class first.

The same pattern repeats in BuildTypesClosure, KotlinOptionsClosure, CompileOptionsClosure, SupportLibraryClosure, ReleaseBuildTypeClosure, and in BuildScript's $getCallSiteArray. I apply the identical edit everywhere so the classes stay uniform. Nothing should change at runtime. A clean compile is the main check. A test should confirm that calling doCall() with no arguments still returns what the one-argument form returns for null.